The shared click listener is tied to particular classes and their internals. Its close action only works for the repeat-days sheet, and its dismiss action reaches into the dialog's callback field. Any bottom sheet should be closable through it, and any confirm-style dialog should be able to run its cancel/Later callback before closing. That way new sheets and dialogs can reuse the same handler.

Today, kind 0 casts the target to RepeatSheetFragment and calls its unclearly named W() method to close it. It also reads RepeatSheetFragment.DEFAULT_POSITION into a local that is never used. Kind 2 calls dialog.dismissCallback.d() directly and then R(false, false). The default branch reads IOSSwitchView.DEFAULT_VALUE into another unused local. Because of this coupling, the listener cannot serve the details sheet or ConfirmDialogFragment. I could add more instanceof branches, but the target only needs the standard close behaviour. So kind 0 should cast to BottomSheetDialogFragment and call dismiss(). Kind 2 should depend on the small dialogs.ActionDialog interface, which offers runDismissCallback() and R(boolean, boolean). ConfirmDialogFragment implements it, with R simply calling dismiss(). The two unused constant reads go away.

The order in kind 2 must stay the same: the callback runs first, and the dialog closes afterwards. The switch branch should still flip checked with setChecked(!checked, false, true). Any other code that depends on W() or on the callback field probably still needs a look. Tests should check that kind 0 dismisses an arbitrary bottom sheet, and that kind 2 invokes the callback exactly once before R(false, false).